Tapping a place marker on the map does not select the place. Markers for category ("fa") icons that have audio enabled also show a missing icon, because no visited variant exists for them. Tapping should open the place, and every marker should draw a real icon.

Right now FeatureMapper.toFeature stores the poi id as a string under an empty property key. The map click handler reads a numeric "id" property to select the place, so a tap finds nothing. I'll write poiId as a number property named "id". That matches what the handler expects, so I don't have to teach the handler a new key or make it parse strings. I still need to check that no other reader depends on the old empty key.

For icons, the name adds "_pass" whenever audioEnabled is true. Icons whose base starts with "fa" have only a liked variant registered, so I'll skip the "_pass" suffix for them and keep the "_like" suffix. Note that the check matches any base starting with "fa", not only "fa-". Tests should cover the numeric id, an "fa" icon with audio on and favorite on or off, and an ordinary icon that still gets "_pass_like".